The run tests have grown into a long list of narrow checks. Each language rule runs as its own small program, and the error test walks through input dialogs, cancels and ports one step at a time. Several of these checks repeat each other or pin wording that is still changing. I want a shorter run suite that still guards what matters: operator precedence and short-circuiting, number formatting, text/number mixing and rounding, runtime error messages tied to their block, and the errors found while preparing a chart. Every bundled example must still run cleanly.

Right now `languageRules` builds a new three-block chart for every assertion through the `print` helper, which replaces `lib.main` each time. `errorsAtTheirBlock` mixes two kinds of failure. One kind is preparation errors: no Start block, a parse error, a call with the wrong arity, a method that was renamed away. The other kind is runtime behaviour that depends on scripted dialog answers: a cancelled input, "Nothing is connected after this block", "Nothing is connected to the port 'next'". `boardReadsGiveBackWhatWasWritten` and the `c(1)` case in the method-call test check board and object details that belong elsewhere or are covered by examples. The whole file is harder to read than what it protects.

For the language rules I plan to build one chart with a single PRINT block and keep a handle on it. The first run prints the whole list of expressions at once, and then I call `setCode` on that same block for the two error cases. One run then checks precedence, `not`, `or` short-circuiting past `1 / 0`, text concatenation with `1.5`, the six-digit rendering of `2 / 3`, the `0.1 + 0.2` rounding, `"1" == 1` being false, `round(-2.5)` giving -3, and a tiny quotient showing as 0. I am dropping `"b" == "b"` and `round(2.5)`. The negative rounding case is the one that tells the rounding rule apart, and equal strings add little once mixed-type equality is checked. The joined output must read exactly "7 1 0 1 a1.5 0.666667 0.3 0 -3 0". Reusing the block also removes the need for the `print` helper, which I would rather delete than keep alongside the shared `lib.main` that the other tests use.

I will rename the error test to `prepareErrors` and keep it to the things that fail before any input is asked for. The chart becomes START followed by a PRINT of "2 +", and the expected message becomes "the expression ends too early at 2 +". After fixing that code to "2", I add an A.f method with one parameter and an uncalled call block. The arity message must still read "A.f needs an Enter block and 1 argument(s) at ". After `c.setCode("(2)")`, renaming the method must still give "A.f: that method is gone at (2)". I create the method through `lib.newMethod` with no body. No body is needed because nothing reaches the PRINT once preparation fails. I drop the connection from the print block to the call, along with the three dialog-driven runs, since they only exercised cancel and missing-port wording.

For the example loop, I pass `row[0].split(" ")` directly. An empty answer column now yields one blank answer rather than none. That should be harmless: an example that asks nothing never consumes it. The only exception would be one that reads the UART, where a blank answer has meant nothing came. The check on each example still requires its expected text and no "error" in the output, so a wrong answer feed would show up there.

The other test files get the same treatment: the Verilog counter prefix is shortened, the constraints and refusal checks are dropped, module and project details leave IoTest, and the example-parsing sweep becomes a plain load check. SettingsTest gains checks on toolchain placeholders and the devices menu. I still need to confirm that the `method(...)` helper in this file has no other callers before I remove it, and that `assertSame`/`assertThrows` usage still compiles with the wildcard import.

The tests should pin the exact joined output of the big PRINT, the two runtime error messages with their expression text, and the four preparation messages in order. The example loop must keep passing with the simplified answer split.